When no route piece contains the jam's end segment, the fallback that retries one segment earlier gives up whenever the jam covers only two segments. Asking for a segment some distance before the end also never yields the first affected segment. Both should work whenever such a segment exists.

`getStauEndemitOffset(vorgelagert)` returns the segment at index anzahl-1-vorgelagert of `m_betroffeneStraßenSegmente`, but only if anzahl > vorgelagert+1. That bound forces the index to be at least 1, so the first segment is never returned. With 5 segments, offset 4 gives null although index 0 is valid. The fallback near the end-segment lookup calls `getStauEndemitOffset(1)`, so a jam with exactly two segments falls straight through to null. The index is valid exactly when anzahl-1-vorgelagert ≥ 0, which is anzahl > vorgelagert. I am correcting that bound in the method itself rather than working around it at the call site, because the method's own contract is what is off by one.

Both comments describing the old behaviour need updating. The example comment becomes: 5 segments with offset 4 give index 0, and offset 5 gives null. The fallback comment becomes "at least two segments". Other callers of `getStauEndemitOffset` still need a look, since they may now receive the first segment where they previously got null.

A test should pin down these cases:
- 5 segments with offset 1 gives index 3.
- 5 segments with offset 4 gives index 0.
- 5 segments with offset 5 gives null.
- 2 segments with offset 1 gives the first segment.
- An empty list gives null.